The utilities screen posts a delayed action after checking location services, and that action can still fire after the user has left the screen. Leaving the screen should cancel any pending delayed work, so nothing runs against a stopped activity.

Right now the method that calls checkLocationServices on the MessageDialog creates a fresh local Handler and calls postDelayed with an anonymous Runnable. Because the handler is local, nothing keeps a reference to it, and onStop only calls super.onStop(). If the user leaves the screen before the delay expires, the runnable still runs and touches a stopped activity. If the method runs more than once, several runnables can also be queued at the same time.

I'll make the Handler a private final field so onStop can reach it, and call removeCallbacksAndMessages(null) there before super.onStop(). The method that schedules the work also calls removeCallbacksAndMessages(null) before postDelayed, so a repeat call replaces the pending runnable rather than stacking a second one. Clearing with null is fine because this handler carries nothing else. A test should check that after the screen stops, the delayed body never runs, and that calling the scheduling method twice leaves only one pending runnable.